The controller base classes expose their view through accessors named getView2 and setView2. That "2" suffix is unclear and leaks into every controller, editor, fragment and helper that reads or attaches a view, SegmentedFieldEditor included. The accessors should be called getView and setView throughout, and every caller and override should follow, so the codebase reads consistently. Behaviour must not change.

SegmentedFieldEditor gets its UISegmentedComponent through getView2 in four places: refreshDisplay, onRender, getRawValue and setDisplayValue. The same accessor shows up across the whole controller hierarchy. EditableFormComponent, AbstractGridController, DatePickerField and MultiLineTextBoxEditor call it, and HubLayoutController overrides it. Several classes also override setView2 to cache a typed reference, among them HubTileContainerController and MultiLineTextBoxEditor. A doc comment in DocumentDialogs even tells callers to "take the view through getView2". I'm renaming the accessor pair in the base class rather than adding getView as an alias. An alias would leave two names for one thing, and overrides of setView2 would silently stop being hit if callers moved to the new name.

The risk is that overrides and callers fall out of step. Every setView2 and getView2 override has to be renamed in the same change so the overrides keep working. In DataValueTreeFragment the call sits next to an anonymous ArrayAdapter that defines its own getView(int, View, ViewGroup). That call is outside the adapter body, so it should still resolve to the fragment's method, but I want to check it. A test should confirm that SegmentedFieldEditor's getRawValue and setDisplayValue still round-trip the checked buttons, and that the setView overrides still cache their typed view.